The download stats content still talks to the Compose runtime through implementation-only classes and raw fields. It casts the composer to the concrete implementation, reads its fields directly, and closes groups with a generic boolean end call. It also types layout pieces with internal policy, setter and factory classes. This ties the screen to runtime internals that are not part of the public API, so it breaks whenever those internals shift. It should be written against the public Compose interfaces. The rows, columns, text and icons must render and recompose exactly as they do now.

Every case of this `Function3` casts `obj2` to `ComposerImpl` and reads `compoundKeyHash` and `inserting` as fields. It calls `currentCompositionLocalMap()` and closes every group with `endGroup(true)` or `endGroup(false)`. The locals are typed with implementation classes: `NodeFactory`, `ModifierCompanion`, `NodeSetter`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `SpacedArrangement`. None of that belongs to the public `Composer` contract, so this file depends on runtime internals. The same cleanup is going through the neighbouring composable files, and I want this one to match them.

The fix is to retype rather than restructure. The composer becomes `Composer`. The node factory becomes `Function0`, the four setter keys on `AppUtils` become `Function2`, and both measure-policy locals become `MeasurePolicy`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and the spaced arrangement becomes `Arrangement.HorizontalOrVertical`. Field reads turn into the public accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I could keep the `ComposerImpl` cast and change only the types around it, but that leaves the real coupling in place, so the cast goes too.

The careful part is the group closing. The boolean passed to `endGroup` is what tells a node end from a replace-group end. Every `endGroup(true)` pairs with a `startReusableNode`, so it becomes `endNode()`. Every `endGroup(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. I have to keep the count and order exactly as they are. Cases 1 and 2 open an outer row and an inner value row, so each still needs two node ends, inner first. The default case closes the column first. Then each branch of the `SimklConnectedState` check opens and closes its own replace group, including the empty else branch with key 1488420966. Only after that does the outer row close, before the spacer and description. If one mapping is wrong, the slot table goes out of balance.

Several helpers still need a look, because they must accept or return the public types. I need to confirm that `shouldExecute` and `skipToGroupEnd` are reachable on `Composer` and that `ComposeSetter.setIfChanged` takes a `Composer` and a `Function2`. `ComposeHelpers.rememberModifier` and `NodeHelpers.setModifierAndWeight` need the same check. `Rows.rowMeasurePolicy` and `Columns.columnMeasurePolicy` must be assignable to `MeasurePolicy`. `NodeFactories.NODE_FACTORY` must be a `Function0`, and the `AppUtils` keys must be `Function2`. `Arrangement.HorizontalOrVertical` must accept the same three constructor arguments as before, the spacing, the boolean and the `Lambdas(8)` instance. Each needs a look, and wherever it doesn't hold, that file changes too.

Some things stay the same. `horizontalDefault` is still a `HorizontalAlignElement`, and `Arrangement.start`, `Arrangement.top` and the alignment constants are untouched. The skip logic does not change: `(intValue & 0x11) != 16` plus the low bit. The `$changed` values passed to `Text` and `Icon` are unchanged, and so are the modifiers and sizes: the 4dp value spacing, 16dp arrows, 18dp check and 12dp spacer. The new imports come from `kotlin.jvm.functions` and the Compose runtime, UI and foundation packages.

A test should compose each case once, then force a recomposition, and check that no group-imbalance error is raised. For the default case it should flip `state` between a connected and a non-connected `SimklAuthState` across recompositions. That exercises both replace-group branches and shows the check icon appearing and disappearing while the row, spacer and description stay put. For cases 1 and 2 it should check that the label sits at one end and the value-plus-arrow row at the other. That layout depends on the measure policy and the spaced arrangement surviving the retyping.